The widget code has no way to draw an image from a drawable resource. Glance's Image call, given a provider, a modifier and a content scale, needs support. An image should fill its bounds and be cropped when the content scale asks for crop, and otherwise fit inside its bounds.

This class already holds the static entry points the widget composables call, such as the error forwarder to RiskRadarScreen and the Glance Text adapter. Nothing in it handles Image, so a widget that shows a drawable has nothing to bind to. The new method, l, takes the image provider, a modifier, an int content scale, the composer and a changed mask. It follows the usual shape: cast the composer to q_2, start a view node, apply the modifier through the ComposeUiNode setter, then close with q(true). Inside the node it builds an android ImageView from the context and sets image.resId on it. It maps content scale 1 (Crop) to CENTER_CROP and every other value to FIT_CENTER, which means a Fit default, not FIT_XY or a full mapping of every scale.

The content description is always null here, so I skip accessibility text. The size modifier P and the Box adapter on V_2 probably arrive alongside so callers can size and wrap the image. I still need to check that androidx.glance.d_2 really exposes resId. A test should check that the view gets the right resource, that content scale 1 gives CENTER_CROP and any other value gives FIT_CENTER, and that the modifier reaches the node.